The null check in `DelegateHolder.accept` goes through a project-local `Checks` helper, while related code is moving onto the Kotlin runtime helpers. The null guard should use the same shared runtime helpers. The message and the behaviour stay as they are: a null value is rejected before it reaches the delegate.

`accept(Object obj)` calls `Checks.requireNonNull(obj, "value is null")`, wraps the value in a `ValueNotification`, and hands it to the delegate cast to `ValueConsumer`. The comment says the guard exists so the delegate never gets a notification without a value. Other code in the project, such as `ReceiptPrinter`, is replacing unclear helper references with the `kotlin.*` equivalents. This class still depends on `app.util.Checks` just for one null check. So I am swapping the import and the call to `kotlin.jvm.internal.Intrinsics.requireNonNull` with the same message string. I am not rewriting the check as an inline `if`, because that would stop matching how the rest of the code does it.

I still need to confirm that the `Intrinsics` overload taking a message throws the same kind of exception as `Checks` does. If it throws a different type, callers that catch it could behave differently. I also need to check whether anything else still uses `Checks`. A test should show that `accept(null)` throws with "value is null" and never reaches the delegate, and that a non-null value arrives wrapped in a `ValueNotification`.